The slot machine settings ignore the address the server can send for the rank daily draw popup. That page therefore can't be opened from the client config. Please read it alongside the other per-game settings and keep it absent when the server omits it.

SlotMachineConfig reads its fields in the constructor from the ProtocolMessage using keyPrefix-scoped keys. Optional values come in with a default, for example SnapshotMode defaults to 1 and RequestsVisible to true. Nothing here reads a URL for the rank daily draw popup, so whatever opens that popup has no address to load. I'll add a public String field next to requestsVisible, to match how the class exposes its other settings. It gets filled with getString on keyPrefix plus "RankDailyDrawUrl", marked not required, defaulting to null.

Null is the right default rather than an empty string. It clearly means "server sent nothing", and I'll document that on the field. The popup code will have to check for null, and I still need to look at how it reaches this config. A test should pin down two cases: with the key present under the prefix, the value is read; with the key missing, the field is null and parsing doesn't throw.